The ad strategy manager still goes through the old helpers for three things: fetching the application context, caching ad position records, and running background work. The rest of the ad module, including the pool managers and the config manager, now uses one shared cache manager, thread pool and app initializer. This class should use those same shared services, so cached records live in a single store and background tasks share the common executor.

Right now `AdStrategyManager` builds its singleton with `AdConfigManager2.getApplication()`. It writes show counts and show records through `PositionConfigCache`, reads the record inventory from there in the lookup path, and sends `reportLoadTime` to `TaskRunner2.execute`. The other ad classes already use `AppInitializer2.getApplication()` and are being moved to `AdCacheManager4` and `AdThreadPool`. If this class keeps using the old ones, it could write records into one store while `AdPoolManager` and `BottomAdPoolManager` read config from another, and its timing report would run on a different executor.

I only swap the receivers. Each call keeps its method name: `storeAdPositionShowCount`, `storeAdPositionShowRecord`, `getAdRecordCache` and `execute`. I'm not adding an adapter or keeping the old class as a delegate, because the sibling files call the new services directly and a shim would only prolong the split. I still need to check that `AdCacheManager4` has the same signatures and return types, especially for `getAdRecordCache` returning `Inventory`. I also need to check that `AdThreadPool.execute` exists and not only `executeTask`. Any other callers of the old helpers elsewhere should be found too. A test should confirm that a record cached through `cacheItem` is found by the lookup that reads `getAdRecordCache`, and that `reportLoadTime` still runs after the latch.